The Lottie animation composable can't be called with only an animation. Modifier and content scale have no defaults, and the parameter name is plural even though it takes one value. The new dialogs need to show their animation by naming just the animation, with sensible defaults for everything else.

Today WelnoliaLottie is an `actual` function. It requires `modifier`, `animations` and `contentScale` at every call site. It passes `animations` to rememberWelnoliaLottieComposition and loops the animation with Int.MAX_VALUE iterations. The new base dialog calls it as `WelnoliaLottie(animation = animations)`, so it needs a singular `animation` parameter and defaults for the rest: `Modifier` and `ContentScale.Fit`. An `actual` function cannot declare its own default values, so the defaults would have to sit on the `expect`. WelnoliaCopyItem and PdfView are also dropping `actual`, so the expect/actual split is probably going away. I'll make WelnoliaLottie a plain composable that carries the defaults itself.

I still need to check that no `expect` declaration of WelnoliaLottie remains, because a leftover one would fail to compile without its `actual`. I also need to check for callers that pass `animations =` by name, since they have to move to the new name. A test should cover three things. A call with only `animation` compiles and renders. The composition is requested for exactly the animation passed in. The content scale defaults to Fit.